This utility class still reaches shared library types through local packages with unclear names, such as asn1, digests, continuations, coroutines and dialogutil, and through immersion-bar classes called j_2 and b_2. Readers cannot tell that these are the BouncyCastle digest and ASN.1 types, the Kotlin coroutine and intrinsics types, and the ImmersionBar classes. The same cleanup is under way in the permission, file and logging helpers. I want this class to use the real library types directly, with the same behaviour, so it is readable and consistent with the rest of the project.

Today the class imports NullParams, ObjectIdentifier, DigestAlgorithmIdentifier, SHA1Oid, SHA2Oids, DigestFactory and Sha1Digest through Sha512Digest for its digest helpers. It imports Continuation, ContextElementKey, CoroutineContext, EmptyCoroutineContext and CoroutineSingletons for its coroutine plumbing, plus CoroutineDispatchers, CoroutineFailure, CoroutineScope, Job, CoroutineDispatcher, Intrinsics, Function2 and Unit from local packages. The status bar code works on com.gyf.immersionbar.j_2 and b_2. The logic itself is sound. What is wrong is that the names hide what each type is. For example, runWithContext compares the ContextElementKey entry of two contexts, and that is really the continuation interceptor check.

My plan is to repoint each import at the library type it stands for. That means org.bouncycastle for AlgorithmIdentifier, ASN1ObjectIdentifier, DERNull, OIWObjectIdentifiers, NISTObjectIdentifiers, Digest and the SHA digests. It means kotlin.coroutines and kotlin.coroutines.intrinsics for the continuation types, kotlinx.coroutines for Dispatchers, CompletedExceptionally, CoroutineScope, Job and CoroutineDispatcher, and kotlin.jvm for Function2 and Intrinsics. The immersion bar code uses ImmersionBar and BarParams. I could keep the local packages and only add comments, or add thin wrappers. Both would leave two names for one thing. The sibling helpers are already moving to androidx.core, Glide, xlog and kotlin.coroutines names, so referencing the real types directly keeps things consistent. The member names I call, such as Intrinsics.b, context.a(key), .r(dispatcher), EmptyCoroutineContext.a, Dispatchers.defaultDispatcher and immersionBar.h, l and ImmersionBar.l(activity), stay exactly as they are. I only change types, not call shapes, so no control flow moves.

The comments have to follow. The Javadoc on runWithContext and the note in the launch path both describe the ContextElementKey entry, and they should say ContinuationInterceptor so the text matches the code. The comment about surfacing the original cause still holds. A CompletedExceptionally result throws its cause, just as CoroutineFailure did.

Edge cases to preserve are in the digest pair. getDigestAlgorithmIdentifier matches "SHA-1", "SHA-224", "SHA-256", "SHA-384" and "SHA-512" exactly and case-sensitively. It attaches DERNull.INSTANCE parameters and otherwise throws IllegalArgumentException with "unrecognised digest algorithm: " followed by the name. createDigest must map the same five OIDs back, with SHA-1 under OIW and the SHA-2 family under NIST, and throw with the unrecognised OID message otherwise. In both coroutine launch paths, the default dispatcher is added only when the merged context is not the dispatcher itself and has no ContinuationInterceptor entry. That condition must read the same after the change.

Both digest methods are public static, and their signatures change from DigestAlgorithmIdentifier and DigestFactory to AlgorithmIdentifier and Digest. Any caller elsewhere probably needs its types updated too, and that still needs a look across the project. The same applies to anything that passes a Continuation or Function2 into runWithContext. I also need to confirm the project's dependencies actually provide BouncyCastle, kotlinx.coroutines and the gyf ImmersionBar classes under these names.

Tests should pin down several things. Each of the five names should round-trip through getDigestAlgorithmIdentifier and createDigest to a digest of the right kind. Lower-case or unknown names should throw with the stated message. runWithContext should rethrow the cause of a CompletedExceptionally result rather than return it. And a context with no interceptor should gain Dispatchers.defaultDispatcher, while one that has an interceptor should be left alone.